On Mi descuento's filter sheet, flipping the own-card switch does nothing visible. The "Limpiar" control does not show or hide to match the sheet's choices. The switch should behave like the sheet's other controls, so users can see that their choices are clear or pending.

QuantitySetterCallback dispatches on the owner in a `when`. It has branches for fragments such as MyShoppingPLPMyListsFormFragment, which closes its sheet when the value is true. It has no branch for NewMyDiscountFilter. The filter sheet uses this callback at index 29 for its own-card switch, so that change falls through and nothing on the sheet updates. The other shared observers (ErrorObserver, ProfileUserObserver, ProfileStateObserver) and FragmentClickListener are gaining an early return for NewMyDiscountFilter. That return hands off to NewMyDiscountSheetEvents (onFilterChanged in the observers, chooseOrder in FragmentClickListener), so the sheet's behaviour lives in one place and is not spread across each observer's `when`.

I'll do the same here: an early `is` check that returns the helper's result. onFilterChanged has no case for 29. It only calls updateClearVisibility, after checking that owner.view is non-null, and that is what the switch needs. The check must come before the `when`, so other owners keep their current branches. A test should pin that toggling the switch on a live filter sheet updates the clear control's visibility. It should also pin that a sheet whose view is gone is left alone.